The editor test for moving and zooming the photo sends its touches straight to the photo view, so it skips the frame and sticker layer drawn over it. A real user's finger lands on the frame area, and if those overlays swallowed touches the photo would stop responding, yet this test would still pass. The test should deliver its one-finger drag and two-finger pinch where a user's finger actually lands, so it fails whenever the overlays stop letting touches through to the photo.

Today the test drags on `editor.framedimage` and then dispatches the down, pointer-down and move events to that same view. It asserts a translation of 30 and 20 after dragging from (10,10) to (40,30), and a scale of 2 after the second finger moves from x 70 to 90 while the first stays at 50. Because the events never pass through `mainframelayout`, the test cannot catch the frame or sticker layer consuming touches. That regression is the one users would actually notice.

I am retargeting every event at `editor.mainframelayout`, kept in a local `area`, and I am leaving the assertions unchanged. The test already checks that this layout is a screen-wide square, and the coordinates (10,10) up to (90,50) are small, so they should fall inside the area and reach the photo. Since the photo probably fills the square from the top-left, the expected matrix values should be the same. I am adding a short comment that says the frame and sticker layer must let touches through, because that is what the test now depends on. An alternative would be to dispatch to each overlay view separately. Going through the parent instead exercises the real dispatch order, which is closer to what a finger does.

One detail now matters. In `twoFingers`, only pointer 1 gets an explicit id. When the events pass through a ViewGroup, the framework splits and tracks pointers by id, so pointer 0 should carry id 0 explicitly rather than rely on the default. I am setting it. With that in place, the test pins down three things: the overlays pass touches through, a single-finger drag translates the photo, and a two-finger pinch scales it.